Calling the delete-notify-me-numbers or delete-phone-book-contacts commands with an empty list currently produces a request URL with no ids. For notify-me that URL cancels the whole service, and for the phone book it deletes every contact. An empty list should send nothing and report failure to the listener, so a caller's empty selection never wipes user data.

Both DeleteNumberNotifyMeCMD and DeleteContactPhoneBookCMD build the URL by appending each entry plus a comma after a trailing "/", then cut the last character. With an empty list that cut removes the "/" itself, leaving the bare session-id URL. For the phone book that is the delete-all endpoint, and for notify-me it is the unregister one. I could fix the URL building, but any ids-less URL is still the wrong target, so nothing should reach the network at all. I'll check for an empty list in onRefreshed before initRequestObj and answer with the existing -2 code rather than inventing a new one. Callers already treat -2 as failure, and the javadoc says so.

The retry path through forceLogin needs the same guard beside the empty-sessionId check. It probably can't be reached with an empty list once the first guard exists, but it keeps the two paths consistent. I'll also update the URL comment so it says an empty list never reaches that code. The tests should assert -2 for an empty list and then confirm a normal single-item delete still returns 200. The following assertions on the remaining notify number and the phone-book size of 24 show that nothing else was removed.